ChoiceProfessionActivity no longer compiles against the reworked base utilities. NetworkUtil's connectivity check and ActivityNavigator's start-for-result helper now go by different names. The class names stay the same. The profession picker must build again and keep behaving as it does: block the fetch when offline, and open the card editor for a result.

ChoiceProfessionActivity calls NetworkUtil.isConnected before it requests role data. When no local copy exists and the device is offline, it shows the "没有检测到网络" toast and returns. It also calls ActivityNavigator.startForResult with request code 1001 from two places, the role list click and the card-code import path. The shared helpers have been renamed: NetworkUtil now exposes isNetworkAvailable, which returns false for a null context or a missing ConnectivityManager, and the navigator exposes startActivityForResult. The sibling ChoiceCardGroupActivity and CardGroupActivity are moving to the same names.

I will change only the call sites. I won't add old-name aliases to the helpers, because the other callers are already being migrated and aliases would keep two APIs alive. The toast text, the intent extras and the 1001 request code stay as they are, so onActivityResult handling is untouched. A test should check three things: offline still shows the toast and skips the request, and both entry points still launch with request code 1001.